In the ledger detail screen, scrolling to the next page of 库存表, 应收款 or 应付款 keeps showing the first page again. The request URL is built once when the screen opens, with lastId at its starting value, so every later load asks the server for the same rows. The list never advances past the first batch, and records beyond it cannot be reached. Each load should ask for the page after the last record currently shown, so users can page through the whole ledger. A test should cover loading the next page.

Right now the activity picks the request URL in the setup code, just before it first calls httpData(). It matches chuan_title exactly against the five titles and concatenates fuwuqi_url, tiao, lastid and uid into all_url. httpData() then starts a thread that hands all_url to HttpGetRequest. all_url is a field assigned only in that setup code. So when a later load advances lastid and calls httpData() again, the thread still sends the string that was frozen with the first lastid. The server returns the first page every time.

The smallest fix is to build all_url inside the Runnable in httpData(), right before getRe.httpGetRequest(all_url), keeping the same title branches. Every request then reads the current lastid and tiao at the moment it runs. I could instead rebuild the URL at each place that changes lastid, but that spreads the same five-way branch across several call sites, and a missed site brings the bug back. Rebuilding in the one method every request goes through is simpler. The existing behaviour stays as it is for a title that matches none of the branches: all_url keeps whatever it held, probably null, and the request goes out with that. The two titles that only append uid do not depend on lastid, so moving them changes nothing for them. Because the URL is now built on the background thread, I should check that lastid is not also written on that thread while the URL is being read. Probably it is only updated from the result handling before the next call.

For the test, I open the 子菜单 menu and pick 应收款. I check that the detail screen receives that title, then feed a full first page of 15 rows whose ids run from 101 to 115 and trigger the next load. The second HzsCaiwu.do list request must carry the new lastId taken from those rows, not the starting value.